The shared runnable used for background and main-thread jobs has the name `a_2`, which gives no hint of what it does. Readers of DocumentHelper and the other callers cannot tell what is being posted. The class needs a meaningful name, and every caller should refer to it by that name. Behaviour must not change.

DocumentHelper builds an `androidx.constraintlayout.motion.widget.a_2` with kind 1, the webDocHolder and the shared arrayList, then posts it through `WorkExecutor.post`. The class itself is a Runnable. It holds an int `kind` and two plain objects, `first` and `second`, and its doc comment lists what each kind does: kinds 2 and 3 send page scripts, 4 logs a finished plug-in download, and 5 clears old cache files. The name `a_2` says none of this. I am renaming it to `TwoValueTask`, because the one thing every kind shares is that it carries two values. I am not splitting it into one class per kind. That would be a bigger change to behaviour and structure than a rename needs.

The rename must reach every user of the class. That means the class declaration and its constructor, plus LaunchActivity (kind 5), UnzipCallback (4), WebDocFileCallback (2), MultiTargetCallback (3, which imports it) and this call in DocumentHelper. In each call site the argument order stays the same, and so does the way the task is posted, to `WorkExecutor` or to `mainHandler`. I still need to search for any reflective or string-based reference to the old name. Nothing should change at runtime, so the best check is that the code compiles and the existing behaviour of each kind still holds, for example that kind 1 still receives the same list object.